The ticket screen's code is hard to read and carries leftovers that do nothing. Several names say nothing about their purpose: the incremented timestamp counter, the device list that decides on a Bluetooth printer, the limit data from a 401 response, and the error-dialog parameter. There are also unused objects, redundant casts and needless string conversions. I want the screen easier to follow and maintain, in line with the same tidy-up in the other bet-entry activities, with no change in behaviour. Ticket uids, totals, printer choice and every error message must stay exactly as they are.

Right now `FicheActivity` builds a ticket uid by incrementing a stored timestamp into a local called `xnew`. It then writes that value back to `mTimeStampRaw` and saves it under the "uid" preferences, so the next ticket gets the next number. The uid has the form "u" + user id + "B" + bank id + "ts" + counter, as the existing comment's example "u7B3ts42" says. The name `xnew` hides that it is the next stamp, so I'll call it `nextStamp`. The stored value and the uid text stay the same.

Several lines do nothing. `onCreate` creates a `Gson` that the surrounding code never uses. I still need to check that nothing further down in that method refers to `gson` before I drop it, and whether the import is used elsewhere in the file. In the 200-response handler, `new JSONObject();` and `new JSONArray();` are bare statements whose results are thrown away. `(int)boule.getInt("number")` casts an int to int. `String.valueOf(totalPrice + " HTG")` wraps a value that concatenation has already made a String. Removing all of these changes neither the result nor the order of side effects. `(int) limitData.get("max")` is different: it casts from Object, so I leave that cast as it is.

The response code is currently held as `Integer responseCode = (Integer) request.responseCode`. It is probably a plain int field, and the code after it only compares it with status numbers, so `int` is what is meant. Before I change it I'll confirm the field's type. If it were a nullable Integer, moving the unboxing to the assignment would make a null fail at a different point. I expect it to be a primitive, and then nothing changes.

In the 401 branch the data object is named `msg`, right beside the String `message`. The dialog helper's parameter is `msx`. I'll rename the object to `limitData` and the parameter to `msg`. That keeps the "msg" name for what is really a message and stops `msg` meaning a JSON object in one spot. The scopes don't overlap, so this needs no other edits. Both limit texts ("Limit boul … la rive, ou paka vann li ankò." and "Miz Maksimòm ou ka fè sou … se …") must come out character for character the same. The `max <= 0` test stays as it is.

The device array named `alps` is really a list of manufacturers and models with a built-in printer. The Bluetooth branch runs only when neither `Build.MANUFACTURER` nor `Build.MODEL` is in it. I'll rename it `builtInPrinterDevices` and leave its contents untouched. That includes "unknow" and the repeated "POSC-OS01", though only correcting "unknow" would change which devices get the Bluetooth printer. The same naming pass goes over the sibling activities: `boletBets` becomes `displayedBets` in `MariageActivity`, its no-op constructor goes away, and vague locals in `Lotto4Activity` and `Lotto5Activity` get names too. None of that changes logic.

Since this is meant to be pure cleanup, tests should lock in what users see. The uid for a known user, bank and stored counter should match the "u7B3ts42" pattern, and the saved counter should go up by one. The total label should read the same text, such as "… HTG". After a 200 response, the rebuilt bets from `Boules` should be unchanged. The 401 dialog should show both message variants around the `max <= 0` boundary. Printer selection should match for a listed model and for an unlisted one. A clean compile also checks that the removed `Gson` wasn't used anywhere else.